When an asset is copied out as a single file, a failed read or write leaves both the asset input stream and the output file stream open. Any I/O error during the copy should still close both streams, so that file handles don't leak across repeated copies.

Right now the single-file branch opens the asset via `context.getAssets().open(fromPath)`, creates a `FileOutputStream` for `toPath`, and copies in 1024-byte chunks. It then flushes and closes both streams, but only on the happy path. If the `FileOutputStream` constructor throws (for example, the target directory is missing), the input stream is never closed. If a read or write throws mid-copy, both streams leak.

I'll put the copy inside a try/finally. `fos` is declared null first so its constructor can sit inside the try. The finally closes `inputStream` in its own try, with a nested finally that closes `fos` only when it is non-null, so a throwing input close still lets the output close run. I'm not using try-with-resources here, probably because of the project's language level, which still needs a look. Exceptions still propagate to the caller as before; this only fixes cleanup. A test should force a write failure, or point `toPath` at a bad location, and check that both streams get closed.